Our addSuppressed helper claims to skip self-suppression and to use the reflected method below SDK 19. It actually just calls the stdlib Throwable.addSuppressed, which throws on self-suppression. On old Android versions it may not work at all. The helper should really behave as its comment says.

Right now addSuppressed(e, exception) just forwards to e.addSuppressed(exception). The comment says the stdlib never adds a throwable to itself and handles the pre-19 case through reflection. I don't want to lean on that for either case. Throwable.addSuppressed rejects self-suppression outright instead of ignoring it. And on devices below SDK 19 I'd rather not count on the stdlib reaching the platform method. So the helper has to do both things itself.

First I guard with a reference check, e !== exception, and do nothing when they are the same object. Then I read SdkHolder.sdkVersion. If it is non-null and below 19, I invoke SuppressedMethodHolder.addSuppressedMethod when it exists, and silently skip when it is null. Otherwise, including when the version is unknown, I call e.addSuppressed. SdkHolder and SuppressedMethodHolder need to exist with those members, and how they get populated still needs a look.

Tests should pin down that self-suppression is a no-op that doesn't throw. They should also check that a distinct throwable lands in suppressed on the normal path, and that an unknown SDK version takes that same path.